When a doctor picks a next-visit date on the follow-up diagnosis screen and saves, the date is never sent to the server. Only the advice and the in-person choice reach it. The saved diagnosis should carry the chosen next visit date. It should also keep showing that date when the input panel changes.

In A111 the date-picker callback writes the formatted date straight into nextDateEditText and stores it nowhere else. The type 1 save calls savewsdl.dows with the advice, clinicCdTxt and isSelf, but with no date. The web-service call therefore has no way to send it. A111_Save_Wsdl.dows needs a nextDate parameter that goes onto the bean. Every caller has to pass it too, including the sibling screens A613 and A133, which already read nextDate from their edit text.

In A111 I keep the picked value in the nextDate field as well as showing it. I do this because setData is probably re-run when the panel changes, and it may rewrite the edit text from nextDate. If the field held only the server value, the pick would be lost. The formatted string ends in a trailing space, so the server side or the test should trim it. A test should pick a date, save, and check that the stored diagnosis has that date and the chosen isSelf.